When a question shows gif images, each gif is placed only once it has finished downloading. So gifs can appear out of order, or after text that should follow them, and the row layout shifts as they arrive. A gif's width also counts against the row's space only when it loads. In addition, every gif load starts a new thread pool that is never shut down, so threads pile up. Gifs should keep their place and declared size in the question from the start, and loading them should not leave threads behind.

Right now the gif branch of the image handling does no layout until the download finishes. It starts an AsyncLoadImage, and only in its setBitmap callback does it check mSYWidth against ivW. That check may call createLL to start a new row and scale ivH and ivW down to getSYWidth(). Then it subtracts the width, sets the layout params and adds the GifView to ll. Because this runs later, any text or images processed after the gif are already in the row. A second gif that loads first takes the earlier slot, and ll may by then point at a different row. The load also runs on Executors.newFixedThreadPool(2), built fresh for every gif and never shut down, which probably explains the leftover "pool-" threads.

I want the layout decision made at once, in the same order as the content. I'll create a FrameLayout placeholder and run the same width check, possible createLL, scaling and mSYWidth bookkeeping on it right away. Then I give it the final LayoutParams and add it to ll. The callback then only adds the GifView into that frame. Letting the gif fill the frame keeps the scaled size in the placeholder. I'd rather do this than try to re-insert the view at a remembered index later, which would break once createLL has moved to another row. For the executor, AsyncTask.THREAD_POOL_EXECUTOR is shared and already exists, so nothing is leaked. The imports change with it.

A test should load a question with two gifs followed by text. It should check that the row's first child has the first gif's 40 by 30 size and holds exactly one GifView. The second child should be 20 wide and the third should be the TextView. No new pool- threads should remain after both gifs load.